Launch-mode checks throughout the app compare AppConfig.getLaunchMode() against the bare numbers 152 and 153. Readers cannot tell which number means AP mode and which means normal mode. The checks should read by name so mistakes are easier to spot and the values live in one place.

In ConfigureLiteOSResultActivity, the foreground branch starts scanBroadCastStart() when getLaunchMode() equals 152. When it equals 153, it binds if a network is connected. Any other value starts nothing. The same pair of literals appears in ConfigureResultActivity, ConfigureQrcodeActivity, CameraPlayActivity and CameraSettingActivity, sometimes with == and sometimes with !=. Some comments there say "launch mode 153" without saying what that means. I want named constants in Config, which already lives in com.callatro.lib.common.base and is already used for things like getCurCameraProtocolVer. That is better than adding them to AppConfig or defining them per class.

The names follow the existing log text and comments: 152 is AP mode, and 153 is the scan-code/normal mode. Each constant has to keep exactly its old value, and each comparison has to keep its operator, so that "!= 152" becomes "!= LAUNCH_MODE_AP" and not the normal constant. This is a rename only, so behaviour stays the same, including the case of a value that matches neither. Every file that uses these literals needs the Config import where it is missing. I should also search for any remaining 152 or 153 comparisons. A test can assert that the two constant values still equal 152 and 153.